Characters whose names contain a space or a character such as "#" are not reliably saved and loaded back after a won battle. Any name a player can type, like "Ann #1", should keep its coins, exp and level updates.

The arena test drives the won-battle flow in aWonBattleStoresCoinsAndExpAndRaisesTheLevelWhenEnough. It enters town, wins one attack, checks "You won 30 coins and 50 exp. Level 2!" and "Level: 2 Coins:130", then reads the record back with app.stored. It only uses the plain name "Ann", so it never tests a name with a space or "#". Storage that uses the name as a key, a path or a URL part would probably split or drop such a name, and the test would still pass.

I'm fixing the storage side so the name keeps its exact characters on save and on lookup, whether that means escaping, encoding or keying by something other than the raw string. I still need to look at how that code is built. Then I'm renaming the character to "Ann #1" in both enterTown and stored. The test should still expect exp 10 and stats 12, 6, 6, 6, 6 under that exact name, which shows the round trip keeps the name intact.